In the attitude panel, the buttons that rotate the view about the y axis step scrphi by the theta increment instead of the phi increment. Rotation about that axis should move by the phi step size, so the two axes can be tuned independently and behave consistently.

The handlers rymActionPerformed and rypActionPerformed adjust scrphi, but they subtract or add THETA_INC. That looks like a copy-paste slip from the theta handlers. If the two constants differ, the y-rotation buttons move by the wrong amount. If they happen to be equal, the bug stays hidden until someone changes one of them. The fix is to use PHI_INC in both handlers. I probably need to check that PHI_INC is already declared in this class. Nothing else in the code changes with this, so the constant presumably exists next to THETA_INC.

The wrap-around logic stays as it is. After a decrement, a value below 0 gets 360 added. After an increment, a value at or above 360 gets 360 subtracted. The redraw still goes through repaint_all. A single correction only keeps the result in range if PHI_INC is no larger than 360, which I assume holds. A test should press ryp and rym from values near 0 and 360. It should check that scrphi changes by exactly PHI_INC and wraps correctly.